The store preferences code spells the logo and background key prefixes as string literals in five places: the getters, the setters and the background clear. This makes it easy for one spelling to drift from the others. The fetchStoreFromApi doc comment and signature are also indented one level too deep. I want these keys written in one place and the indentation fixed. The stored key names must stay exactly the same so values already saved on devices are still read.

Today getLogoUri and setLogoUri build "logo_uri_$store". getBackgroundUri, setBackgroundUri and clearBackground build "background_uri_$store". Each call repeats the literal prefix. A typo in any one of them would quietly split reads from writes, or leave clearBackground removing a key nobody writes. I'll route all five through named constants, KEY_LOGO_URI and KEY_BACKGROUND_URI, and keep the "_$store" suffix at each call site. The store name is only known at call time, so a full key constant isn't possible. A helper that takes the store would work too, but a plain prefix constant keeps every function almost the same as it is now.

The important edge case is the value of those constants. They have to be exactly "logo_uri" and "background_uri", with no trailing underscore, so the built keys come out byte-for-byte the same as before. Otherwise existing users lose their saved logo and background. I still need to check where the constants are declared and what values they hold. The behaviour noted in the setLogoUri comment stays as it is: after a store rename, old values are still not read. While I'm in the file, I'll pull the fetchStoreFromApi KDoc and declaration back to the object's indentation level. Its text and signature stay unchanged. A test should write through each setter and read back the raw SharedPreferences keys "logo_uri_<store>" and "background_uri_<store>". It should also confirm that clearBackground removes the key the setter wrote.